The tracker page test checks that a layout with the id contentLayout becomes visible once the day's events are delivered. The page layout is changing, so that check should no longer depend on contentLayout. The test should still prove that the event rows actually appear to the user once data arrives.

After delivering today's events to the current card and idling, the test asserts that hintLayout is GONE. It then asserts that contentLayout is VISIBLE, and finally reads the RecyclerView listView and checks it has 3 items and the expected interval counts. The contentLayout check is tied to a container id. If the layout is restructured so that id no longer exists or no longer wraps the list, findViewById probably returns null and the test breaks for reasons unrelated to behaviour.

Checking the list itself is the more robust option. Calling isShown() on rows is true only if the RecyclerView and all its ancestors are visible, so it still covers whatever container holds it, without naming that container. I keep the hintLayout GONE check and the item-count and timeInterval_count assertions as they are. The layout and any fragment code that toggled contentLayout probably need a matching update, and the other tests there still need a look.